In the full-control video viewer, toggling the controls with animation does the opposite of what is asked. Hiding the controls fades the scrubber and pause icon in, and showing them fades them out. Animated hide and show should match the non-animated behaviour.

In FullControlVideoMediaItemFragment, the method that hides or shows the overlay branches on hidden and then on animate. In the animated hide branch, it calls ViewAnimations.setVisibleAnimated on _fullscreenScrubber (when _textureView's visibility is 0) and on _videoPauseIcon (when _textureView.isPlaying()) with true. The animated show branch passes false. So the visibility argument is inverted in both animated branches. I'll swap them so hiding passes false and showing passes true. The conditions and the early returns stay as they are, and I'll leave the non-animated branches alone.

There is a known difference I am not touching: when showing without animation, the pause icon appears whether or not playback is running, while the animated path only shows it during playback. I'll keep that difference. A test should toggle hidden with animate set and check the final visibility of the scrubber and the pause icon, both while playing and while paused. ViewAnimations itself probably also needs a check that its boolean really means "visible".